GestureEvent reports gesture positions and pan translations in dp, but it relies on a ViewUtils2 helper that it neither imports nor calls under the helper's current name. Other UI classes in the same package now take their utilities from the shared app.ui.util package. GestureEvent should use that same utility and its px-to-dp conversion. Gesture locations, screen coordinates and pan translations should keep coming back in dp exactly as they do today. The class needs to compile and behave consistently with the rest of the UI layer.

GestureEvent converts recognizer pixel values to dp in several places. getLocationX and getLocationY convert the current location. getScreenX and getScreenY add the widget view's on-screen offset, converted to dp, to the local location. getTranslationX and getTranslationY convert the pan translation, but only when the recognizer is a UIPanGestureRecognizer, and return 0 otherwise. Every one of these calls goes through ViewUtils2.px2dip, and the file has no import for ViewUtils2.

The utilities are now shared from app.ui.util. Sibling classes such as the touch pointer class, TitleBar, ListItem and the new TextAreaWidget and ContentScrollView import ViewUtils2 from there. In that package the conversion is probably named pxToDp, so I need to import app.ui.util.ViewUtils2 and rename each px2dip call to pxToDp.

I could add a local px2dip alias to avoid touching the calls. I don't want a second name for the same operation, and the other files already use the shared class directly. The arguments stay unchanged: context plus a float. That includes the explicit (float) cast of location[0] and location[1] in the screen getters, so the overload that gets picked should not shift. I still need to confirm that pxToDp takes a Context and a float and returns a float, because the getters return float.

The non-pan branch of the translation getters keeps returning 0. The rest of the file, including the pinch recognizer handling, has no conversions to change.

A test should check four things. With a known display density, getLocationX/Y equal the pixel location divided by density. getScreenX/Y equal the converted view offset plus the local location. Pan translation is converted the same way. A non-pan recognizer yields 0 for both translations.